The download-media use case no longer builds against the helpers it depends on. The idle network state, the file utility object and the string-validation helper have changed how callers reach them, so every reference in this class fails to resolve. I want the class to compile against those APIs again while behaving exactly as before: start idle, report progress and results, drop back to idle after a terminal result, and resolve the target file from the URL and MIME type.

Right now `DownloadMediaUserCase` treats `NetworkResult.Idle` as a plain Kotlin object. It uses it as the initial value of `mutableState`, assigns it in `emitIdleState()` after the `delay(500)`, and matches it as a branch in `StateCollector`. It also calls `FileUtils` members directly and uses `isValidCharSequence(url)` as a free function. None of these resolve any more. `Idle` and `FileUtils` are probably seen from Kotlin as Java-style singletons that can only be reached through `INSTANCE`. `isValidCharSequence` is probably an extension on the string or char-sequence type now.

So I'll go through `INSTANCE` everywhere: `NetworkResult.Idle.INSTANCE` for the initial value, the reset and the `when` branch, and `FileUtils.INSTANCE` for `getMimeTypeFromUriString`, `createFile` and `getFileExtension`. The two `takeIf` checks become receiver calls. `createFile` is the delicate one. If it is a Java-visible signature, the named `extension =` argument won't compile. The extension has to go positionally, with an explicit `null` for the parameter that sits before it. That parameter's meaning is unclear, so I still need to look at the signature to confirm that `null` matches what the old default supplied. The `when` branch on `Idle.INSTANCE` compares by equality. That works because it is a single instance.

A test should pin down the rest. The state flow starts at `Idle.INSTANCE` and returns to it after a terminal result. `resolveDownloadFile` still falls back to the URI-derived MIME type when `mimeType` is null and rejects blank URLs or types. The extension passed to `createFile` is still the caller's value when given and the derived one otherwise. Related Dagger factories also reference stale provider methods and types. They need the same kind of alignment, but they don't affect this class's logic.